When a parent opens homework from a notification, the viewer's save button does not store the attachment under the homework's subject. Homework opened with any action type should save its attachment into the homework folder for that date and subject, just as it does when opened through a download.

Right now the activity parses the `homeworkModel` JSON extra into the `homework` field only inside the branch where `actionType` is "download" and `activityType` is "homework". If the viewer is opened with action type "notification" and activity type "homework", that branch is skipped, so `homework` stays unset. The homework save branch reads the subject and attachment from it, so saving probably fails or produces the wrong path. The existing comment already says the field must be set whenever `activityType` is "homework", but the code ties it to the download action as well.

I'll move the parsing into its own check on `activityType` alone, placed before the action-type branches, and leave the download branch to show the save button and set the title from `homework.getSubject()`. I'm not copying the parse into the notification branch, because that branch also serves edoc and bulletin. A test should open the activity as a notification for homework with a model carrying subject "Maths" and attachment "sums.txt", click `save_homework`, and check that the toast reports the file under the homework downloads folder, in the date folder and then the Maths folder.